The search results list in SearchResultsAdapter misbehaves in two ways. First, an empty result set still produces a row, which then points at a result that doesn't exist and can crash or show a bogus entry. Second, when rows are recycled while scrolling, Google place results (G_list_BO) show leftovers from whatever listing used that row before: sponsored styling or background, phone, refresh and offers indicators, a stale thumbnail, and a click handler on the open/close button. An empty search should show an empty list, and every row should show only its own data.

Right now setResults clears mPositions and then always adds position 0 before looping from index 1 to fill in ad slots. With an empty mResults the loop doesn't run, but mPositions still holds 0, so the adapter reports an item whose bind does mResults.get(0) on an empty list. The fix is simple: add the first entry only when mResults isn't empty. The loop itself needs no change, since for an empty or one-item list it never runs.

The recycling problem comes from the Result_list_Bo branch of onBindViewHolder. It changes view state: it sets a sponsored compound drawable on titleTxt, changes the item background, toggles phoneIcon, refreshIcon and offers_txt, and attaches a listener to op_cl_btn. The G_list_BO branch sets only title, rating, description, distance and image. So a holder that last showed a sponsored listing keeps all of that when it is reused for a Google result. I could add a ViewHolder-level reset in onViewRecycled, but resetting inside the G_list_BO branch is more local and matches how the other branch already sets state explicitly. I'll clear the title's compound drawables, set the background to white, hide the three extra views, and clear the op_cl_btn listener near the top of the bind so neither type keeps an old handler. The Result_list_Bo branch presumably sets its own listener again when it needs one, but I should check that. I also need to confirm white is the normal row background. The image has the same gap: if there's no default thumbnail and no icon, nothing loads, so I'll fall back to no_imag_thumb.

Tests should check that an empty list gives an item count of zero, that a one-item list gives one, and that binding a sponsored Result_list_Bo and then a G_list_BO into the same holder leaves no drawable, white background, hidden extras, no op_cl_btn listener and the placeholder image when there's no icon.